In the recreation square child tab, pull-to-refresh is silently ignored while a load-more request is still in flight, so the user's refresh does nothing. When a slower earlier response then arrives, it can overwrite newer results. Separately, the header image slide-up animation never plays again after the fragment's view is destroyed and recreated, because the "already shown" state outlives the view. A refresh should always go through, stale responses should not touch the UI, and the header animation should replay once for each new view.

Right now `initData` returns early whenever `mLoading` is set, with no regard to `isRefresh`. So a refresh that arrives during a load-more is dropped. I want a refresh to always proceed, while load-more keeps dropping overlaps. Letting a refresh through means two requests can be in flight together, and the older one can finish last. `bindToDestroy()` only ties the request to the lifecycle, so it doesn't help with that. Cancelling the earlier disposable would also work, but I'd have to keep a reference to it and fit that around `bindToDestroy()`. A simpler approach is a monotonic counter, `mRequestSeq`. Each call captures its own value, and both `doOnSuccess` and `doOnError` return early if a newer call has started. Only the latest request then touches `translationEnd`, `setLoadingView`, the adapter or `mPage`-dependent state.

One edge case is `mLoading`. The stale callback returns before it reaches the reset, so the newest request is the only one that clears it. That is what I want: the newer request is still running. A stale error also must not call `mAdapter.loadMoreFail()` after a successful refresh. I should confirm that the reset of `mLoading` sits after my early return in both callbacks and isn't handled somewhere else, such as a `doFinally`.

For the animation, `mShowedAnim` lives for the whole fragment instance, but `mBinding.headImage` belongs to the view. Clearing it in `onDestroyView` next to `mIsDataLoaded` lets the new view animate once. Tests should cover four cases: a refresh issued during a pending load-more still executes; a late response from the superseded request leaves the data and the loading state unchanged; overlapping load-more calls are still dropped; and the animation replays after the view is recreated.